The view binding for the paint panel damage row does not compile. It declares its target as `PaintPanelItemDamageAdapter$PaintPanelItemViewHolder`, and no type by that name exists. The binding should accept the damage adapter's row holder and fill its text views. This matters because without it the damage list rows can neither be built nor bound.

The binding class holds a `target` field, takes the target in its constructor and reads it back in `unbind()`. All three places use the type `PaintPanelItemDamageAdapter$PaintPanelItemViewHolder`. Nothing declares that type, so the compiler cannot resolve it. The holder really belongs inside `PaintPanelItemDamageAdapter` as a static nested class. It extends `RecyclerView.ViewHolder` and has `@BindView` fields for `tvName`, `tvAmount`, `tvHour` and `tvEqualSign`. I am adding that nested class and pointing all three uses at `PaintPanelItemDamageAdapter.PaintPanelItemViewHolder`.

The binding class keeps its own name, with the `$` in it. That name is a legal identifier, and renaming the class would affect whatever looks it up by name. The binding assigns the package-private fields directly, so I still need to check that it sits in the same package as the adapter. The `unbind()` behaviour stays as it is: it throws `IllegalStateException` with "Bindings already cleared." on a second call. A test should check three things. Binding a holder against a view with `tvItemName` and the other ids fills each field. The first `unbind()` succeeds. A second `unbind()` throws.